The feedback record model calls its upload percentage "process" when it means "progress". Because of this, the field, its getter and setter, and the code that reads or fills them are misleading. The value should be named "progress" throughout, so readers understand it holds the upload percentage shown for a record.

In FeedbackModel, the upload percentage lives in a public int named process, with getProcess and setProcess around it. The repository fills it from the cursor at INDEX_COLUMN_PROCESS, which is index 20, the generic DATA1 column. RecordAdapter reads it when recordStatus is 2 and appends it with a percent sign after the uploading text. The word is simply wrong, and every caller inherits the confusion. I rename the field, getter and setter to progress, getProgress and setProgress. The behaviour and the stored column stay exactly as they are.

Because the field is public and the accessors are used elsewhere, every reference has to move in the same pass. That includes the index constant in FeedBackDataRepo, both cursor-mapping branches, the adapter, and the adapter's comment. I am also tidying other vague names nearby, such as i, req, replayLayout, and the copy-pasted task variables. I leave the layout id replay alone. I still need to check for any remaining process references, for example reflection or serialization keyed on the field name. A test should confirm that a row's DATA1 value comes back through getProgress and shows as "<uploading> N%".